The withdraw result dialog sets view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is readable, with no change in behavior.

In WithdrawResultDialog, the method that fills in the dialog toggles reminderLayout and statusText with setVisibility(0) and setVisibility(8). Those values are the same as View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The ordering still matters: the isReviewing block comes after the type block and hides the reminder even when type is "packet" and showReminder is true. That is why I am keeping both blocks in their current order and only swapping the literals. The image resource ids and the Chinese title strings stay as they are. This is a readability pass, not a refactor of resources. Other dialogs such as TaskRewardDialog get the same treatment for span flags and animation constants alongside this.

View is probably already imported here; I still need to check that. There is no new behavior, so a test would only pin down the current visibility outcomes. Under review, the reminder is hidden and the status is shown. For type "packet" with showReminder set, the reminder is shown. For other types, it is hidden.